GuildJoinFragment, NoOpAction and PageTracker are cluttered with throwaway local variables that only hold a field or a newly built object for one call or assignment. This makes simple code harder to read and review. It should read directly, with behaviour left exactly as it is.

In GuildJoinFragment, the setup code copies this.loadLayout into a local HnLoadingLayout just to call setOnReloadListener on it. The error path copies this.refreshLayout into a local PtrClassicFrameLayout just to call refreshComplete. Each local is used exactly once and nothing else reads it. The same pattern shows up in the static initializers of NoOpAction and PageTracker, where a new instance goes into a local before being assigned to INSTANCE. I will inline every one of these so the code calls or assigns the field directly.

A local copy would matter if the field could change between the read and the use. Here the use comes right after the read on the same thread, so inlining does not change behaviour. The reload listener still forwards to onReloadClick, and the pageIndex and loadMoreFail logic stays untouched. In PageTracker, INSTANCE still gets set before noOpLazy. No new tests are needed. The existing reload and load-failure paths should still behave the same afterwards.